The artist list reads artist data through fields whose names describe something else. The artist name lives in a field called path, the album count in releaseYear, and the song count in trackNumber. The grid works, but anyone reading or changing it is misled, and a swapped argument or field compiles without complaint. I want artist records and the code that shows them to use names that say what they hold, with no change in what users see.

Right now ArtistAdapter treats TrackRecord as an artist. It sets the row title from path, builds the album label from releaseYear and the song label from trackNumber, takes the fast-scroll popup letter from the first character of path, and posts an ArtistImageLoader with path on every bind, recycled rows included. The class comment has to explain this mapping, and that is the real smell: the fields are named after track metadata while the values are artist data.

I'm renaming the TrackRecord fields themselves to name, albumCount and songCount, and pointing their Javadoc at the artist meaning. I'm not adding accessors or a new artist type. Every reader then says what it means with no extra layers. The constructor keeps its parameter order (id, name, albumCount, songCount), so existing callers are unaffected. Its comment still warns that the two ints can be swapped silently, and the clearer names make a swap easier to spot. The default constructor keeps -1 for the numbers and an empty name.

Other readers have to move at the same time. SongListAdapter's artist rows and its album-art and go-to-album/artist lookups, which read SongDetails.size and dateAdded as ids, get the same treatment. Any other users of path, releaseYear or trackNumber also need a look, and the compiler will flag them. The empty-name case in getPopupText is unchanged: charAt(0) still throws on an empty name. A test should confirm that the row title, the album and song labels, the popup letter and the image-loader key all come from the artist's name and counts.